The team summary screen never fills in its earnings figures or invite counts, so the user sees empty or placeholder values. It should load and show the user's team figures when it opens, just as the team management screen does, and the team test should prove they appear.

Right now MyTeamActivity's private setData() is empty. Nothing ever asks for the figures, so the setData(CYLoginBean) callback that is meant to fill the earnings and invite-count views is never called. The team management screen already requests these figures through MyTeamManagePresenter.loginSuccess(). I would rather reuse that request than add a new call to UserInfoPresenter. That means the activity also has to implement MyTeamManageContract.View. It builds the presenter with itself passed for all three arguments. The answer then arrives through the same setData(CYLoginBean) the activity already has. Whether the two contracts clash on any other method still needs a look.

In TeamTest the screen is no longer just launched and clicked. The test keeps a handle on the activity and waits until tv_1_3_1 and tv_2_2_1 together read "0.80 1" for xiaohong. Only then does it go on to the invite flow. That fixes the formatted amount and the count that the screen must show.